The album details screen computes a local SDK version number during setup that is never read, and the class carries an import used only for that. This dead code adds lint warnings and clutter. The screen should keep its current behavior with that leftover gone.

In AlbumDetailsActivity's setup code, after building the GroupAlbumTitle and calling setTitleLayout, the method assigns Build.VERSION.SDK_INT to a local `sdk` and then goes on to attach the click listener to mBottomButton. Nothing after that assignment in the method uses `sdk`. It is probably left over from a version check that was dropped. The android.os.Build import exists only for this line. I am removing both the local and the import rather than turning the value into a real branch, because no version-dependent behavior is wanted here and the variable has no readers.

Reading SDK_INT has no side effects, so behavior stays the same. Before dropping the import I still need to search the rest of the class for any other Build reference, or the file will no longer compile. Nothing else has to change. A compile plus a quick open of the album details screen, checking that the bottom button still responds, is enough. No new test is needed.